In the `gc()` method, the two memory snapshots are held in variables with numbered names, `usableMemory_1` and `usableMemory_2`. These names don't say which reading is taken before cleanup and which after, so the logged difference is hard to read at a glance. Rename them so the before/after meaning is clear, without changing behaviour.

`gc()` calls `getDeviceUsableMemory()` once before it walks the running processes and once after. It then logs the difference as the amount of memory freed. The existing comment notes that this value is in MB and can be zero or negative. The two readings are stored in `usableMemory_1` and `usableMemory_2`. The underscore-and-digit style doesn't match usual Java camelCase, and the names only hint at order through a number. A reader has to trace the code to be sure which one is subtracted from which.

I'll rename them to `memoryBefore` and `memoryAfter`. Then the subtraction `memoryAfter - memoryBefore` reads as "freed memory" directly. The sign, the log text, the returned count and the comment stay exactly as they are. This is a purely local rename inside one method. Nothing outside the method refers to these locals, so no other file needs touching. There is no behaviour to pin down with a new test. The code only needs to compile, and the logged message must keep the same format.